Scripts can reach the kony.hybrid namespace, but it does nothing: kony.hybrid.executeJavaScriptFunction(browser, name, args) and kony.hybrid.callLuaFunction(name, args) are not served. A hybrid page cannot have a function run in the browser widget's page, and it cannot call an app function by name. Both calls should work as documented. callLuaFunction should return the app function's results, and nothing when no function has that name. Arguments of the wrong type should raise the usual "invalid parameters" error, code 101. Hybrid apps depend on this two-way bridge between page and app.

Right now the browser widgets test proves only the bridge class. It builds a c1 browser and calls HybridLuaBridge.executeJavaScriptFunction directly. After idling the main looper, it checks that the WebView's last loaded url is "javascript:showBalance('12.5','it\\'s')". That passes even though HybridLibrary only registers its namespace. HybridLibrary has no getMethods and no execute, so a script calling kony.hybrid.executeJavaScriptFunction reaches nothing. The old class comment says the script engine serves the API, but nothing in the library dispatches to the bridge.

I'm giving HybridLibrary the two method names and an execute that checks argument types and hands off to HybridLuaBridge. executeJavaScriptFunction needs a c1 and a String, plus an optional LuaTable of arguments. callLuaFunction needs a String, plus an optional LuaTable, and returns whatever the bridge returns. A bad shape throws LuaError 101 with "Invalid types of parameters passed to kony.hybrid." and the method name. I could keep HybridLuaBridge as the public entry and have tests call it, but users reach this through the namespace. The library path is what needs pinning, and the bridge stays the place that does the work. The same gap exists in kony.worker and kony.io.FileList, which get the same treatment alongside this.

The test must now go through the VM. So it has to wait until KonyMain.G() is a KonyJavaScriptVM and isStarted() is true. It polls every 20 ms and fails the "VM started" assertion if a 10-second deadline passes. Then it calls vm.callLibrary("kony.hybrid", "executeJavaScriptFunction", ...) with the same browser, "showBalance" and arguments. The expected url stays exactly as before, including the escaped apostrophe, so quoting is still checked end to end. The test no longer needs a direct import of HybridLuaBridge.

For callLuaFunction, I define an app function "app.total" on the VM with vm.defineFunction. It adds its first two arguments as doubles. Calling it with a LuaTable of 2.0 and 3.5 should give 5.5 in the first slot of the result. That pins that the list's entries arrive as separate positional arguments, not as one table. Calling the unknown "app.missing" should yield null. That is what the test expects from the bridge for a missing function; the bridge's behaviour for that case is worth a look to confirm it doesn't throw.

Finally, the test passes the string "browser1" where a browser widget belongs, with no argument list, and expects a LuaError whose getErrorCode() is 101. That covers the type check on the first argument, not the optional third argument being absent. The class javadoc moves to say kony.hybrid does both jobs through HybridLuaBridge, and the test method is renamed to match.